The game-variation spinner still assumes the old rules and difficulty-level model. It casts the app component's rules to PitchRules and reads DifficultyLevel entries. Elsewhere the app now keeps its settings as BidOptions and stores custom game types as CustomOption entries. The spinner should list the enabled custom game types from that model, with each label matching its value, so the menu agrees with what the rest of the app saves and selects.

Right now the binder starts its labels from the default labels. It then checks whether the current rules' gameType offers custom game types. If it does, it fetches levels through GameController.getDifficultyLevels() and casts each entry to DifficultyLevel. For each entry with `visible` set, it appends `label` to the labels and the rules' gameType string to the values. The select listener and the custom-rules dialog now go through BidOptions.variant, GameSettings.loadCustomOptions() and CustomOption. The app component exposes `owner` instead of `rules`. So this binder is the piece that disagrees with the rest of the app.

I'll keep the loop exactly as it is. Disabled entries still have to be skipped in both lists together, or values and labels get out of step. The mapping becomes `enabled` for the skip check, `name` for the label, and `rules.variant.toString()` for the value. CustomOption.rules is already a BidOptions, so that cast goes away. The value string has to match what the select listener compares against and what the dialog writes under "gameVariation". A test should check that disabled custom options add neither a label nor a value, and that the two lists stay aligned by index.